The splash screen works, but its startup code is hard to read. The night-mode block calls `AppCompatDelegate.setDefaultNightMode` with bare numbers and needs a comment to explain them. Its two booleans, `resolveDarkTheme` and `getDarkTheme`, read like method names rather than values. Other locals carry numeric suffixes (`params1`, `intent1`, `requestHelper1`), and some `findViewById` results are cast for no reason. Please tidy this code so it reads clearly. Startup, theming, the IP lookup, the session check and the hand-off to the login screen must all behave exactly as they do now.

Right now `onCreate` does several things. It compares `ApiManager.resolveDarkTheme` with the `PDARK_THEME` flag stored in `Prefs.prefsName`. On a mismatch it rewrites the flag and sets `reloadScreen`. It then calls `setDefaultNightMode(2)` for dark or `setDefaultNightMode(1)` for light, and only the light branch calls `ServerConfig.applyStatusBarTheme`. Later it sends the IP request, and it posts to `check_login.php` when `LOGIN_DATA` is present. Finally a delayed runnable opens `LoginActivity` or `LoginActivityTab`. None of this is broken. The problem is readability: the names and literals hide what the code means.

The two booleans are the worst case. `getDarkTheme` sounds like a getter, not the stored value, so I'll rename them `darkTheme` and `storedDarkTheme`. That makes the mismatch test read directly, in both directions: dark resolved but stored false, and light resolved but stored true. The magic numbers go too. The existing comment already says 2 is `MODE_NIGHT_YES` and 1 is `MODE_NIGHT_NO`, so I'll pass those `AppCompatDelegate` constants instead. The values are identical, so there is no behavior risk. The comment then has nothing left to explain, and I'll delete it rather than leave it to go stale. The comment above the block, about `PDARK_THEME` following the resolved theme, stays accurate.

I'll clean up the rest of the method the same way. I'll drop the `(ImageView)` cast on `findViewById`, which should infer the type through the generic signature as long as the compile SDK supports it; I expect it does, since the other screens rely on the same thing. Both `RequestHelper` locals are used exactly once, so I'll construct each one inline at its call site. `params1` becomes `sessionParams`, since that is what the map carries to `check_login.php`. In the runnable, `intent1` becomes `intent`. It sits inside an anonymous class, so the name can't clash with an enclosing local, but I'll still check that nothing else called `intent` is reachable there. An alternative would be to pull the night-mode block into a shared helper, because the login screens repeat almost the same logic. That would change structure across several classes, though, and this pass is meant to rename only.

There are a few things I must keep exactly as they are. The `putBoolean` calls must still happen only on a mismatch. `applyStatusBarTheme` must stay in the light branch only. The `?site=rocket` suffix must still depend on `ServerConfig.isExternalHost`, and the `JSONException` catch must still skip the session check. The request URLs, the listener classes and the parameter keys (`user_id`, `ucc`, `sessionkey`, `device`) stay unchanged. The `app.rocket.com` package check and its 800 ms animation delay are untouched.

The login activities and the FCM service carry the same kind of noise: redundant casts, confusing booleans in their own night-mode blocks, and a local named `RequestHelper` that shadows its class. Using the same vocabulary in those files keeps the code base consistent. Any other screen with a copy of the night-mode block probably deserves the same pass.

Since nothing should change at runtime, a test should pin down the current behavior. With the resolved theme dark and the stored flag false, the flag ends up true and night mode is `MODE_NIGHT_YES`. With the resolved theme light and the stored flag true, the flag ends up false, night mode is `MODE_NIGHT_NO`, and the status bar theme is applied. When the two already match, nothing is written. A further check could confirm that the hand-off still picks `LoginActivityTab` when `isTablet` is true.